In MarkdownDelegate, the field holding the ShapeConfig, the lazy getter for it and the local variables that use it are named "processor". A ShapeConfig is a configuration object, not a processor, so the naming is misleading next to the real ParserFactory renderer. They should be named as what they are. The public setProcessor method keeps its name, so callers are unaffected.

Right now MarkdownDelegate keeps a ShapeConfig in a field called processor. It builds that value lazily in getProcessor from new ShapeConfig.Builder(context).build() when the field is null. render and setupEditText fetch it through that getter and pass it to renderer.escape and to the edit text's setup method. The type plainly holds style settings such as sizes, colours and drawables. Calling it a processor makes readers think it transforms text, which is the renderer's job. This fits the wider cleanup in ShapeConfig, where mismatched names like selectedIndices, border.border and padding.cache are being replaced with colorStops, arrowDrawable and clickListener.

I'll rename the field, the private getter, the local in render, and the parameter of setProcessor to config/getConfig, and update the comments that say "processor". The getter is private, so no other code calls it. The public setProcessor keeps its name, because renaming it would break external callers. The behaviour must not change: the lazy default still comes back after setProcessor(null), and render still depends on setRenderer having been called first. A test should check three things. A config passed in through setProcessor reaches renderer.escape. A default config is built when none is set. Passing null makes the next call build a fresh default.